The Norway registration basic-info screen no longer builds against the shared date-of-birth presentation model and the `Result` type. Both now expose Kotlin-style APIs. The screen should compile again and behave as before: prefill the stored birth date, and block already-registered people.

Two call sites break. When an existing account is loaded, the screen calls `dateOfBirthPresentationModel.setDate(...)`, but the model now exposes `date` as a property. The value is still skipped when the stored timestamp equals the 315532800L sentinel, which means "not set". In the card validation branch, `result.data.status` is read directly, but `Result.Success.data` is probably nullable now. The Sweden basic-info and ID06 preview view models are being moved to `result.data?.status` at the same time. I'll use property assignment and a safe call, and leave the rest alone.

With the safe call, a null `data` no longer matches `PersonStatus.EXIST`. It then falls through to the other `when` branches, which per the comment accept the card and mark it verified. This is the same null handling as Sweden and ID06, but it deserves a look. Tests should pin down three things: EXIST calls `handleUserExistError` and returns false, a non-existing status is accepted, and the sentinel birth date is never pushed into the model.